The lamp control fragment's fields have misleading names. `lampItems` holds the four color slots, not lamps. `lampAdapter` and `lampGrid` are the slot adapter and grid. `statusFlag` is the white level shown on the seek bar. Rename them to say what they hold, so the slot listeners read clearly.

In this long-click listener, the code stores the pressed position and reads the slot from `owner.lampItems`. If that slot is `selected`, it clears `enabled` on every slot and enables only this one. It then refreshes `owner.lampAdapter` and starts the multi-time activity for result with the position as extra. The names come from the fragment, and they describe lamps where the objects are `ColorSlot`s. The click listener and `ColorStepTask` use the same names, and so does `onStop`, which treats `statusFlag` as a byte in the send buffer that the seek bar shows as a white level.

This is a pure rename: `slots`, `slotAdapter`, `slotGrid` and `whiteLevel`, plus matching buffer names. Behaviour must stay identical. I prefer renaming the fields over adding accessors because every listener already reaches into the package-private fields directly. Every reference has to move at once or the build breaks, so I still need to check the other files that use these fields. A test only needs to confirm that the long-click behaviour is unchanged: only the pressed used slot ends up enabled, and the activity receives the position.